The team-fight key info message carries each side's battle group, but it cannot carry each side's court war, so the app drops that data. A court war is the side's id, name, status, members, start time, round and score. Anything in the play model that needs court war state for either side has nothing to read. The key info should hold the left and right court wars alongside the battle groups. It must read them from incoming bytes and write them back out, so the checker can work with both sides' court war data.

Right now MidaTiaKeyInfo knows fields 1 through 8. The last two are leftBattleGroupInfo and rightBattleGroupInfo, both ConfigMessage. mergeFrom switches on the tag, and anything it does not recognise falls to the default branch, which probably skips it as an unknown field. So when the server sends court war data for either side, the bytes are most likely thrown away. Nothing on the object holds them, and writeTo never emits them. That is the gap: the data arrives but never reaches the play model.

I'll follow the pattern the battle group fields already set. I'll add two singular message fields, leftCourtWarInfo as field 9 and rightCourtWarInfo as field 10, both of type MidaTiaCourtWar. They default to null in clear(). writeTo and computeSerializedSize touch them only when they are non-null, in field-number order after field 8. In mergeFrom, tag 74 is field 9 and tag 82 is field 10, both length-delimited. Each case creates the object lazily if it is null, then calls readMessage on it. I'll also list the two fields in the class comment beside the others. Making them repeated or a side-indexed pair doesn't fit, because the existing left/right split for battle groups is exactly how the consumer expects sides to be shaped.

Some edge cases need care. An absent field must stay null, not become an empty instance, because writeTo keys on null to decide whether to write. If a field appears twice on the wire, reading into the existing instance merges the two, which matches protobuf semantics and the battle group handling. The size computation and writeTo must stay in step or the cached size will be wrong.

This cannot stand alone. MidaTiaCourtWar has to exist as a message with id, name, status, repeated members, start time, round and score. Its members are DeadSeatInfo, which today reads and writes no fields of its own. It needs real seat fields: seat number, charm, status, slot and role. The Kotlin checker already imports MidaTiaCourtWar but needs to keep EntryMessage working as a name for DeadSeatInfo. A test should build a key info with both sides' court wars filled in, including members, serialize it, and parse it back. It should check that every value round-trips, that fields 9 and 10 stay null when absent, and that the fields 1 to 8 still decode unchanged when court wars are present.